Updating the application node from the platform CLI stores the entered hostname/IP in a field on the appliance state, but nothing ever reads that field. Nothing else in the state keeps it, so it is dead state. The command should keep its prompts and its confirmation message, without the dead field.

Right now the application-node command asks for a hostname and an IP, falling back to p.getState().getHostname() and getIp() when either answer is empty. It joins the two with a slash and writes the result into st.appNodeHost, then prints "Application node ... sucessfully updated" using that same field. As far as I can tell, appNodeHost on ApplianceState is only written here and read back immediately for the message, so it carries nothing between commands.

I'll drop the field from ApplianceState and build the value in a local String inside the lambda. The prompts, the fallbacks and the printed message stay the same. Before removing the field I still need to search the project for any other reference to appNodeHost, since anything that reads it would stop compiling. A test should pin down the confirmation text for both cases: when both answers are blank, and when new values are entered.